The download step that handles a finished split download no longer fits the code around it. It names and categorizes the joined file from the wrong field of the `OkResult`. It also hands its join work, its completion callback and its press loop to their runners in shapes those runners no longer accept. The step should use the link's base name for both the category lookup and the recorded file name, and it should hand each piece of work over in the form the runners expect. Until then, split downloads cannot be joined and recorded reliably.

In kind 1 the step gets both the category and the item name from `link.name`. I want both to come from the base name, so I switch both reads to `link.base`. They have to stay consistent so the directory from `manager.directoryFor(category, null)` matches the recorded name. The join still runs through `withContext` on the scope. A false result still shows `DownloadStatus.SPLIT_FAILED` and returns before any item is recorded, and I keep that order.

The other edits are about types. `DownloadWorkCoroutine` now takes a completion argument, as `BatchDownloadCoroutine` does with its nullable `Continuation` constructor. So I pass `null` there and cast the instance to `suspend CoroutineScope.() -> Any?` for `withContext`. I could have wrapped it in a new lambda instead, but the class is already meant to be the suspend function, and a wrapper would only add an extra layer.

Kind 2's `StepCallback` becomes a plain `(Any?) -> Any?`. I need to check that the callers now pass a function rather than that interface. The `PressLoop` handed to `CoroutineUtils.forEachGesture` gets cast to `Function2`, which is probably what that helper's signature requires. The `LayoutHolder` import is for use elsewhere in this file, and I still need to confirm where.

A test should check three things. A split `OkResult` should give a category and stored name taken from `base`. A false join should show `SPLIT_FAILED` and record no item. A true join should record the item under the base name.